The TV model screens with brand tabs (Prima, Seg, Polaroid, Rca and others) refer to the tab, pager and adapter library classes through short, unclear names that are not part of the public AndroidX and Material Components APIs. The screens will not build against the published libraries, and the code is hard to read or maintain. Please make these screens use the public API while keeping their behaviour. Choosing a tab should move the pager to that page with animation, swiping should select the matching tab, and tab order and titles should stay as they are.

In setupTabs, the activity finds the TabLayout and ViewPager, then registers two listeners. The tab listener goes through tabLayout.d(...) with a TabLayout.d_2 that has three callbacks, a, b and c, each taking a TabLayout.g_2. Only b does any work: it calls setCurrentItem(tab.g(), true) inside a try/catch. The pager listener goes through viewPager.c(...) with a ViewPager.i_2. Its c(int) calls getTabLayout(...).x(position).l(). setupAdapter builds TabPagerAdapter from W() and adds the fragments in order, so "PRIMA-GENERIC" is page 0 and "ALBA-1" follows. The adapter extends n_2 and overrides u, g and e.

None of these names exist in the published androidx.fragment, viewpager or Material libraries. The imports and @Override annotations cannot resolve against them, so the code does not compile. A reader also cannot tell which callback is which. The fix is to map each name to its public counterpart. I work out each mapping from how the code uses it, not by guessing.

In the tab listener, the callback that moves the pager must be onTabSelected, and tab.g() feeding setCurrentItem must be getPosition(). The two empty callbacks become onTabUnselected and onTabReselected. In the pager listener, a is the only one with the (int, float, int) signature, so it is onPageScrolled. Of the two int callbacks, the one that selects a tab is onPageSelected. The empty one is onPageScrollStateChanged, and its parameter is really a scroll state. In the selecting callback, x(position).l() becomes getTabAt(position).select(). On the adapter side, n_2 becomes FragmentPagerAdapter, u becomes getItem, g becomes getPageTitle and e becomes getCount. W() becomes getSupportFragmentManager().

I could replace the two manual listeners with TabLayout.setupWithViewPager, which is shorter. But it rebuilds tabs from the adapter's titles and drops the per-callback try/catch logging. That is a behaviour change rather than a fix, so I keep the hand-wired listeners and only correct the names.

Some edge cases stay as they are. getTabAt returns null if the pager has more pages than the layout has tabs. That would throw inside onPageSelected, where the existing catch logs it. getCount uses fragments.size() while getPageTitle indexes titles, so the two lists must stay the same length, as the class comment requires. The TabPagerAdapter constructor is outside the lines I am touching. It probably passes the FragmentManager to the superclass, but I still need to confirm it matches a FragmentPagerAdapter constructor that exists. I should also check that nothing else in the project calls the old short adapter methods.

SegTvModelActivity, PolaroidTvModelActivity and RcaTvModelActivity repeat the same setupTabs and adapter pattern with the same names, so they get the same treatment. Other brand activities probably follow the pattern too and need a search.

The first check is that the module compiles against the real libraries. Beyond that, an instrumentation test should confirm four things:
- selecting tab n makes the pager's current item n;
- swiping the pager to page n selects tab n;
- the adapter's getCount equals the number of fragments added;
- getPageTitle(0) is "PRIMA-GENERIC" and getPageTitle(1) is "ALBA-1", with page 0 shown first.